The StrictMode setup in DoraemonUT checks the Android API level against bare numbers 11 and 16. That makes it hard to see which releases matter. The checks should name the platform versions they mean, and the policy chosen for each version range must not change.

When the global running mode is Doraemon.MODE_DEBUG, the code picks a StrictMode VmPolicy by Build.VERSION.SDK_INT. Below 11 it detects only leaked SQLite objects. From 11 up to below 16 it also detects leaked closable objects. From 16 on it adds leaked registration objects. The comment explains this growth, but the branches themselves use magic numbers. A reader has to know that 11 and 16 are Honeycomb and Jelly Bean, and lint will probably flag the raw comparisons.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the strict less-than bounds and the policy built in each branch stay the same, including at the boundary levels. I am not adding a helper or reworking the builder chain, because the aim is readability with no change in behaviour. A test, if one is added, should check that each API range still gets the same set of detectors.